The step-upload network controller no longer fits the shared networking base layer. The other step APIs are being moved to the reworked base controller, request class and request handle, but this controller still overrides the old URL hook, builds its parameters from a base-params field, sets an encryption flag on the request and returns the old call type. It needs to work against the current base layer like its sibling controllers. Querying step info and uploading steps should keep working, and callers should still get a handle back for each queued request.

This controller extends BaseNetController and has two request methods, queryStepInfo and uploadStep. Each one builds a URL with IdEncoder.buildUrl from the host for the current AdSwitch test mode, a decoded path segment and getServiceName(). It gets its parameters from IdEncoder.getParamJsonObject(baseParams). uploadStep then adds a timestamp and the step fields. Each method wraps the encoded body in a NetJsonRequest, calls setNeedEncrypt(true), adds the request to requestQueue and returns RequestCall.from(request). The class overrides getBaseUrl() for its service segment.

The shared layer has moved on. StepUploadApi and StepQueryApi now override getUrl() instead of their old path hook. They return RequestHandle.wrap(request) and no longer set an encryption flag on the request they create. This controller still uses getBaseUrl, getServiceName, baseParams, RequestCall and setNeedEncrypt, so it is out of step with its siblings. I expect it no longer builds against the reworked base class. The fix is to follow the same pattern as the siblings, not to keep a local shim around the old names.

In practice I rename the override to getUrl() and pass getUrl() into buildUrl where getServiceName() was. I take the common parameters from IdEncoder.getCommonParams(context) instead of the baseParams field, and I drop setNeedEncrypt(true). I also return RequestHandle and build it with RequestHandle.wrap. The body still goes through IdEncoder.encodeParams with the test-mode flag, and the URL still depends on AdSwitch.isTestMode(). I need to check that NetJsonRequest now applies whatever the old flag turned on by default. If it does not, dropping the call changes what goes over the wire. The timestamp and step-field handling in uploadStep stays as it is.

Anything that calls queryStepInfo or uploadStep and stores the result as RequestCall has to switch to RequestHandle. I still need to find those callers. A test should check three things. The built URL should use the getUrl() segment with the host for both test-mode settings. The parameters should include the common fields from the context, and for uploads also the timestamp and step values. Finally, the returned handle should wrap the same request that was added to the queue, so cancelling through it affects that request.